The poller module scatters literal values across its classes: default polling intervals in seconds, data-category indexes and names, device-type strings such as "EMC Isilon", the "online" status, and an ASN type code. Each copy can drift out of step with the others. I want these values defined once and shared throughout the module, with no change in behaviour, so later tuning touches a single place.

Today the PollerDevice constructor hardcodes its defaults. Asset and config intervals are 24*3600 seconds. Perf, status and the perf aggregate rollup are each 3600 seconds. PollerManager separately uses 86400 as the fallback for a too-small asset frequency. That fallback matches the device's asset default only by coincidence, which is exactly how copies drift apart. Other classes compare against literal device types, category indexes and category strings in the same way. I am putting all of these into one shared constants class under data.sys.poll.constants and pointing each caller at it. An enum or per-class private constants would be an alternative, but the values are plain ints, longs and strings passed into existing setters and string comparisons. Shared static constants fit without touching those signatures.

In PollerDevice the setters still wrap the values in new Long(...). The constants must hold the same numbers as the literals they replace. The asset and config defaults must equal 86400, and perf, status and aggregate perf must equal 3600, so existing devices poll on the same schedule. The perf-index constant that PollerManager compares against must stay 2. The other callers in the module also need the import and must keep the exact strings, since some comparisons are case sensitive. A test should build a PollerDevice and assert each default frequency, and check that the constant values match the old literals.